The template view model's loading method is named getResumeTemplate_2, and its backing flow _templateResponse doesn't match the public resumeTemplate it backs. The unclear "_2" suffix and the mismatched names make the code confusing to read and call. Clean up the naming without changing behaviour.

Right now ResumeTemplatePage calls templateViewModel.getResumeTemplate_2() in two places. One is a LaunchedEffect keyed on Unit, so it runs once when the page enters composition. The other is the LcePage onErrorClick retry. Inside the view model, that method wraps resumeNetwork.getResumeTemplate() in a flow. It turns exceptions into ResumeError, using "Failed" when there is no message, and a response without data also becomes ResumeError("Failed"). All of this writes into _templateResponse, which is exposed as resumeTemplate. The "_2" suffix says nothing, and the private/public names don't line up. I'm renaming the method to getResumeTemplate and the backing field to _resumeTemplate, so the method reads like the network call it wraps and the field matches the public flow.

Every caller has to switch to the new method name in the same change. On this page that means both the effect and the retry. Any other callers of getResumeTemplate_2 elsewhere in the project still need a search. The loading-to-success or error flow stays exactly as it is. A test should still pin down that calling getResumeTemplate moves resumeTemplate from ResumeLoading to ResumeSuccess, or to ResumeError when data is null.